The rank list is sorted with an unnamed comparator whose meaning is unclear, and the refresh task that re-sorts it uses the same one. Both should plainly order entries by highest score first and still build against the moved app context and config fields.

Today, after RankList loads and splits its text and calls recordSelfEntry, it sorts entries with `new com.google.gson.internal.m_2(2)`. RankListRefreshTask sorts `rankList.entries` the same way before it looks up the self index again. Nothing at the call site says what that comparator does, and the rank list probably depends on it meaning "score descending". I will replace it in both places with an inline comparator that does exactly that. It casts to RankEntry and uses `Integer.compare(b.score, a.score)` instead of subtracting, so very large or negative scores cannot overflow. Collections.sort is stable, so entries with equal scores keep their loaded order.

In the same file, the import of AppContext moves from app.download to app.util. The decode branch reads CommonConfigManager.channel where it used to read configKey. That local variable is not passed to decodeConfig, so whether it is needed at all still needs a look. A test should check that a shuffled list comes out in strictly non-increasing score order, that ties keep their order, and that the user's own entry lands at the right index after sorting.